The discover list item view can't compile right now because it refers directly to the TrendsVideoActivity class in the video module, and that module doesn't currently build. The view should compile again, and tapping a discover item's video preview should still open the trends video screen.

Right now DiscoverListItemView imports com.brivatix.video.mvp.activity.TrendsVideoActivity. In the preview-video callback it builds the Intent with TrendsVideoActivity::class.java, then fills in a DiscoverEntity (liked, likes, and so on) to pass along. That compile-time reference ties this view's build to a class that can't currently be built, which breaks compilation here as well. The simplest fix keeps all the launch behavior and only drops the type dependency. I'll build an empty Intent and call setClassName(context, "com.brivatix.video.mvp.activity.TrendsVideoActivity"), then remove the import. A route table or interface would be cleaner, but it's heavier than this temporary need justifies, so I'll leave a comment saying this is by name only until that activity builds.

The string means there's no compile-time check anymore. If the activity gets renamed or moved, the startActivity call will probably throw ActivityNotFoundException at runtime. setClassName with a Context uses the app's own package, so the activity has to be declared in the merged manifest of this app, and that still needs a look. The extras and the rest of the callback stay the same. A test should check that tapping the preview starts an intent whose component class name exactly matches that string.